After a parameterised service is sent and the read-info screens open, going back to the parameter screen leaves an extra answer in the collected parameter text. The screen then holds more entries than the parameters that come before the one shown, so later sends can carry stale or misaligned values. Going back should leave exactly one entry per earlier parameter, and the navigation history should stay balanced.

On SCREEN_SERVICE_HAVE_PARAM_SUCCESS the code draws the sending text and starts the read-info chain, but it leaves in dialogText the answer that the send appended after the last '_'. The back action on this success screen already drops that segment. The read-info screens return to the parameter screen by another route, so that segment stays behind. The send path in the item handler pushes nothing onto history2 either. Going back from the read screens therefore probably has nothing matching the answer that gets read later. My fix is to trim dialogText up to its last '_' when the success screen is reached, but only for the HAVE_PARAM variant and only when an '_' is present. A text with no separator stays as it is, and the plain SCREEN_SERVICE_SUCCESS case is left alone. I trim here, not at the point where the answer is appended, because the send probably still needs that answer in place until it goes out.

In the send branch, when item2.target is set, I push item2.id onto history2. It tags the answer that will be read after the send. The back handling on the read screens has to pop that tag and drop the answer. That code needs checking so that the pushes and pops match. A test should send a multi-parameter service, open the read-info screens and go back. It should then check that dialogText has one entry per parameter before the current one and that history2 returns to its depth from before the send.